TitleView reads its title text and back-button visibility from the styled attributes using hard-coded positions 0 and 1. If the headerTitle attributes are reordered or extended, the wrong attributes are read. Each attribute should be read by its own name so the layout values stay correct.

Right now TitleView obtains the headerTitle styled attributes and calls getText(0) for the title and getBoolean(1, true) for whether the back button shows. A comment spells out that index 0 is the title and index 1 is back-button visibility. That mapping only holds while the declared attribute order happens to match. The generated R.styleable.headerTitle_titleText and R.styleable.headerTitle_titleWithBack constants already give those positions. Using them ties each read to the attribute name rather than to an order that someone could change without noticing.

The behaviour should stay the same. The null check on the title text stays, and the back button still defaults to shown when the attribute is absent. The comment about indexes should probably be updated or dropped, since it would no longer describe the code. A test should inflate TitleView with and without each attribute. It should check that titleStr comes from titleText and that isShowBackBtn is true by default.